The department-choosing screen hardcodes full endpoint addresses for the department list and the "good at" specialty list. The same thing happens across many screens, with hosts and schemes that disagree. Pointing the app at a server should be one edit in one place, with no hunting through screens.

Right now ActivityChooseDepartment builds its URL from mIsGoodAt. When mIsGoodAt is false it uses the getKeshiCate address, and when it is true it uses getShanchangCate. Both are literal strings passed to RequestManager.getDataFromServer. Screen to screen the literals differ in host and in http versus https, so any server move means editing every screen and probably missing some. I'll swap both literals for shared constants on RequestHelper in the request package, USER_DEPARTMENT_LIST and USER_GOOD_AT_LIST. The branch on mIsGoodAt, the params, the tag and the RequestListCallBack<String> stay as they are.

The other screens get the same treatment: password change, authentication, visit list, service setting, visit address edit, chat, user info, and version. Two screens already fetch getUtelByUid, so they share USER_INFO. RequestHelper has to define every constant, each with the correct path. The import is added here. A test should check that each flag value resolves to the right category endpoint and that the list still parses.